The gift effect factory looks up its gift names with bare integer literals passed to LocalizedStrings.getString2. These numbers say nothing about which gift they mean. They are easy to mismatch with the gift key beside them. They will silently point at the wrong string, or at nothing, as soon as resources are added or reordered and the generated ids shift. The gift names should come from the named string resources for ice cream, star, flower, drink, light and room. Which gifts each level offers, and the fallback for other levels, must stay exactly as they are.

Today GiftEffectFactory picks a name/key pair according to level. Level 1 picks at random between ice cream and star. Level 2 adds flower, drink and light. Level 3 adds room on top of those five. Any other level always returns the ice cream pair. Each display name is fetched through LocalizedStrings.getString2 with a raw integer such as 2131755573, and the matching asset key like "tk_gift_icecream" is a string literal beside it. The chosen pair is then unpacked into giftName and giftKey.

The trouble is those integers. They are resource ids copied in by value, so nothing ties them to the resource table the build actually generates. If a string is added to the module, the ids can shift, and this code would show some unrelated text as a gift name. No compiler error and no lint warning would catch it. Reading the code, I also cannot tell whether 2131755572 really is "flower" without looking it up. The same pattern appears across the project, in AvatarOption.getDisplayName, RandomUserFactory's nickname list and the CCUser default nickname. So this file is one part of a wider move to symbolic references.

The approach is to import com.zalrelin.fakelive.R and replace each literal with its R.string field. The mapping I read from the existing pairings is 2131755573 to gift_name_icecream, 2131755576 to gift_name_star, 2131755572 to gift_name_flower, 2131755575 to gift_name_drink, 2131755574 to gift_name_light and 2131755577 to gift_name_room. Each mapping rests on the asset key already paired with that id, so the key and the name stay consistent. I could pull the pairs out into shared constants, since the three lists repeat entries. But that would change the structure of the method, and this work is about what the ids refer to, not refactoring. Keeping the lists inline and only swapping the arguments leaves the level behaviour plainly the same.

Edge cases stay put. The else branch still covers level 0, negative levels and anything from 4 up, and still yields the ice cream pair. The random selection still uses kotlin.random.Random.Default over the same option lists, in the same order. Names are still resolved on every call, so a locale change is still picked up on the next gift.

The gift_name_* string resources have to exist in the module's values, with the same text in every locale that the old ids pointed to. That probably needs a look in the resource files rather than an assumption. The R class must be generated for the com.zalrelin.fakelive namespace, which the other files importing it also rely on. I will search the project for any remaining 21317xxxxx literals passed to LocalizedStrings, because a leftover one would keep the old fragility.

A test should pin down the mapping. For each level, every returned giftName should equal the localized text of the gift_name_* resource whose suffix matches its giftKey. Level 1 should only ever produce icecream or star, level 2 those plus flower, drink and light, and level 3 all six. Levels 0, 4 and a negative value should always return ice cream. Running enough iterations per level would also show that every listed option can actually be drawn.